Job J59, the ALB owner query for parcels from the result list, is only nominally covered. It sits in the info-jobs test class, which starts the program with every module. That means the module-free behaviour of the result list, marking and blinking is never tested without modules. J59 itself is also never really exercised. I want J59 checked in the module jobs test, where ModAlb is loaded. A feature query over two parcels should make the "ALB Eigentümerabfrage" button usable. Clicking it should show the expected owners and nothing else. Otherwise a regression in the ALB path would go unnoticed.

Right now the info test class and the module test class share one startup helper. It always passes all module ids (FenroDor, IxsaLix, ModLocal, ModBlend, ModAlb, ModDigi, WebViewer) to CMainFrame.main. As a result, CInfoJobsTest claims J49–J59 while quietly relying on modules: its J54 even opens the IxsaLix CDlgBerg. It also leaves J59 without a real check. I plan to let the helper take an explicit module list. The info tests would then start with none, and the parts that belong to a module would move to the module's own tests. The CDlgBerg part of J54 goes to the IxsaLix test, which drops the detail-window count from 3 to 2. J59 moves here, to the class whose header lists the jobs, and the header gains "J59 (ModAlb)".

Starting without ModBlend means CBlender would no longer be created, because until now only loading that module called InitBlender. The core still needs those geometry helpers, so CMainExtension.Initialize should call InitBlender itself. I'll correct ModBlend's doc comment to match. I also want J52 to check that blinking projects the shape and that marking changes the painted image, now that no module can be covering for it.

For the J59 test I query the "flurstuecke" layer of StdServer with a rectangle that should hit exactly two parcels. I reach the private CtrlFeatureInfo via reflection and find the button by its tooltip prefix "ALB Eigentümerabfrage". Then I wait until the table has two rows and the button is visible and enabled, since both the query and ModAlb's button setup are asynchronous. I click it through Later, because the result is a modal JOptionPane. I read every cell of its JTable, close the pane and clear the features on the EDT, so later tests start clean. The assertion must pin down both sides: "Huber, Maria" and "Gemeinde Altdorf" appear, and "Maier", an owner outside the selection, does not.